The application class sets up image loading at startup through classes and methods with unclear one-letter names, which makes it hard to see which caching options are actually on. It also calls the session and Play Services helpers under names that probably no longer match those helper classes. I want startup written against the image loading library's readable, documented API and the helpers' current names. The behaviour must not change: the same caching choices, session setup and GCM registration. This matters because screens throughout the app depend on this setup, and nobody can safely adjust it in its present form.

Today `onCreate` does three things. After `onBeforeInit` it starts the session through `SessionManager.initSession` with `getBaseUrl()`, `getUserAgent()` and the application context. It then builds display options and a loader configuration with calls like `new f_2().a(true).b(true).a()` and `new j(...).a(options).a(100).a(new com.a.a.a.a.a.a_2(getCacheDir(), 100)).a()`. Last, it hands that configuration to `com.a.a.b.g.a().a(config)`. Separately, GCM registration goes through `PlayServices.registerGcm(this)`. What these chained single-letter calls mean is unclear, and other screens such as the photo editor and the social posting screen already talk to `ImageLoader` by its real name. This class is the odd one out.

I'll write the same chain in the library's own terms. The display options are `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`. The configuration is `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, `diskCacheFileCount(100)` and a `LimitedAgeDiskCache` over `getCacheDir()` with 100. Initialisation becomes `ImageLoader.getInstance().init(config)`. I keep every value as it stands rather than retune anything, because this is a readability change. Whether a file count and an explicit disk cache together behave as intended still needs a separate look. The helper calls move to `SessionUtils.initSession` and `PlayServicesUtils.registerGcm`. The GCM call stays inside its existing try/catch. The session call stays after `onBeforeInit`, as the comment about `getBaseUrl` and `getUserAgent` requires.

Every other caller of the old helper and loader names has to move at the same time, or the build breaks. The room list adapter's colour lookup via `a_2.b` is not one such place; it is a support-library call. A test should pin down that after `onCreate` the `ImageLoader` singleton reports itself initialised with memory and disk caching on, and that the session is set up with the subclass's base URL and user agent. It should also confirm that a failing GCM registration is still caught rather than crashing startup.